The 我的 (mine) tab has no way into the contract template screen, so users cannot open the template from the app. The contract template entry on that tab (tv_contract_model) should open the template in the document reader, the same way the other entries there open their screens.

MineFragment routes its entries through one onViewClicked handler. The handler is wired by MineFragment_ViewBinding, which finds each required view and attaches a DebouncingOnClickListener that forwards the click. Right now it binds certification, company, staff, manual, supplier, bill of lading and order management. tv_contract_model is not bound, so tapping it does nothing. I add R.id.tv_contract_model to the @OnClick list and give the switch a case that calls ContractModelActivity.actionStart. I could attach a listener by hand in the fragment, but that would break the pattern every other entry follows, so I keep one handler.

The binding class has to match. It needs a tvContractModelView field and a findRequiredView lookup with the same debounced listener. In unbind, the listener is cleared and the field set to null, or the view leaks past the fragment. findRequiredView throws if the layout lacks the id, so the layout probably needs a check. The test should open the template through the 我的 tab via openFromMine and confirm the reader loads R.raw.contract_model.